The image-loading classes, ImageModelProvider first among them, refer to Glide's types and methods through short names that say nothing, such as e_2, f_2, k_2, hc.b_2, and methods called a(), c(), e() and f(). It is hard to tell which method supplies the source encoder and which supplies the cache decoder, so the code is hard to review or change. I want these classes written against Glide's public API names, such as DataLoadProvider and ResourceDecoder, so that callers and maintainers can read them. Behaviour must stay exactly the same.

Right now ImageModelProvider implements hc.b_2<InputStream, File> and has four overrides. a() returns a shared stream encoder built from j_2. c() returns yb.b_2.c(). e() returns the static NullDecoder. f() returns a FileLoaderFactory typed as e_2<File, File>. NullDecoder's a() always throws an Error. Nothing in the logic is wrong. The problem is that none of these names shows its role, and the same unclear names appear in FileLoaderFactory, StreamFileLoader, ImageRequestBuilder and Artwork.

I am going to express each piece in Glide's own vocabulary. The provider becomes a DataLoadProvider<InputStream, File>. a() maps to getSourceEncoder returning an Encoder backed by StreamEncoder. c() maps to getEncoder returning NullResourceEncoder.get(). e() maps to getSourceDecoder. f() maps to getCacheDecoder. The decoders implement ResourceDecoder and their a() becomes decode returning a Resource. Comments or local aliases would only hide the problem, because the interface methods themselves still need to be named correctly to satisfy the library contract.

The risk is mapping a method to the wrong slot. The two decoders differ in their generic parameters, <InputStream, File> against <File, File>, and the two encoders differ in type, so the compiler should catch a swap. NullDecoder must keep throwing an Error rather than an Exception, so that catch blocks for Exception do not swallow it. The other files need the same renaming, including StreamFileLoader's call to streamDecoder.decode and the builder calls in Artwork such as placeholder, error and listener. Those calls probably still need a check against the rest of the project.

A test should pin down these points:
- getSourceEncoder and getCacheDecoder return the same field instances on every call.
- getEncoder returns the NullResourceEncoder singleton.
- getSourceDecoder's decode throws an Error.
- The cache decoder wraps the given file unchanged, whatever width and height it is given.